On the DNS list screen, tapping a different row's radio button briefly leaves two rows checked. The previously selected row stays checked until the screen's posted refresh runs. The list should show only the newly tapped row checked from the very next frame, with no stale double selection.

In DnsAdapter, the radio's checked listener sets selectedPosition from holder.getAdapterPosition() and reports the entry through itemClickListener. It never tells the adapter that the old row changed. The old row's RadioButton therefore keeps its checked state until something else rebinds it, which is probably the screen's posted refresh. A layout pass that happens before that refresh still draws both rows checked. The fix is to remember the old selectedPosition before overwriting it and, when it differs, call notifyItemChanged on it so the next layout rebinds it unchecked. I prefer that over a full notifyDataSetChanged, because only the old row is stale. Tapping the already selected row changes nothing, so the guard skips it.

The test in AllDnsActivityTest should cover exactly that frame. It performs a click on row 2's RadioBtn, forces measure and layout on binding.DnsRV without letting posted work run, and asserts that checkedRow() is 2.